Tapping a key in the key list opens the key detail screen, but every field except the key itself shows nonsense. Status, accept date, amount, renewal date, learner name and learner gym ID appear as literal text such as "advisorLicense.getGymadvisorkey_dateaccepted()", and the requested date is blank. The screen should show the real values stored for the tapped key, so advisors can see its state and who holds it.

When a row is tapped, the click handler casts the row's object to GymUserRecord and starts KeyDetail. It passes gymUserRecord.key correctly, but every other extra is a hard-coded placeholder string, or an empty string for "Date Requested". So the detail screen can only echo those strings back. The record already holds what is needed, so I will read each extra from it. "Date Requested" comes from downloadDate, "Accept Date" from subscriptionDate, "Amount" from subscriptionAmt, "Renewal Date" from subscriptionExpiryDate, "learner" from learnerName and "lgym" from learnerGymId. I keep the existing extra names so KeyDetail needs no change.

There is no status field to copy, so I derive it from getAssignedTo(). Zero gives "Not assigned" and anything else gives "Assigned". That matches how an unassigned key would have no learner. Fields that are empty in storage will simply show blank, as the list adapters already do. I still need to check that KeyDetail reads each extra with a getter that matches the type these fields now carry. The listener's setFlags call stays as it is. A test should store a key with known dates, amount and learner, tap its row, and check the started intent. It should hold the stored values, and "Assigned" or "Not assigned" according to the assigned flag.